The PostgreSQL access-method model cannot be addressed by its handler routine or its type through the typed metadata ids that other model elements expose. Code that inspects or compares model properties generically therefore cannot reach these two properties. Both should be available as typed meta ids on the access-method interface, consistent with the rest of the Postgres model.

Right now PgAccessMethod only extends PgGPlumBaseAccessMethod and declares accessors such as getParentFamily and setComment. It has no static meta id for the handler reference or for the access-method type. Sibling interfaces do declare such ids; PgTrigger, for instance, is gaining COLUMN_INDICES. I am adding HANDLER_REF as a BasicMetaReferenceId of PgRoutine, titled "property.Handler.title", and TYPE as a BasicMetaPropertyId of PgAccessMethodType. TYPE uses the T_PG_ACCESS_METHOD_TYPE converter from PgGPlumBasePropertyConverter in the properties package. I make HANDLER_REF a reference id, not a plain property id, so that it resolves to a routine the same way the other routine links do.

This needs imports for BasicMetaPropertyId, BasicMetaReferenceId and the converter from the properties package. Elsewhere, stale imports of the converter from the wrong package get cleaned up, and resolved-routine getters are added to triggers, aggregates, operators and foreign data wrappers. I still need to confirm that the converter constant and the title keys exist in the resource bundle. A test should check that both ids resolve by the names "Handler" and "Type" and round-trip through the converter.